The two preference-store delegates in DataStores are named firstDataStore and secondDataStore. The names say nothing about which store each backs, so anyone wiring the places or settings store has to check positions by hand. The names should say which store each one serves.

The DataStores object holds two delegates built with a_2("places") and a_2("settings"), plus a properties array listing Context::placesDataStore and then Context::settingsDataStore in the same order. In the provider switch, case 13 pairs properties[1] with secondDataStore and case 24 pairs properties[0] with firstDataStore. A comment at each site warns that the index and the delegate must change together. Because the delegate names are ordinal, that pairing can only be checked by counting, and a swap would go unnoticed.

I am renaming the delegates after the store each one serves, placesDataStoreDelegate and settingsDataStoreDelegate. I keep the "Delegate" suffix so the names do not collide with the private Context.placesDataStore and Context.settingsDataStore extension properties. The indexes and the properties array stay as they are. Only the names change, in the object, in the two `by` clauses, and in both provider cases with their comments. Other callers of the old names still need a search. A check worth keeping is that properties[0] resolves through the places delegate and properties[1] through the settings one.